When a screen fails to load its data, the app shows only a short message and gives the user nothing to act on. Instead it should open an error dialog that shows the screen's message as the title and the cause's text as the body. OK should load the data again where the screen supports it, and Report should send the underlying error to crash reporting. This lets users recover without restarting and lets us see real failures.

`ErrorDialogFragment` reads "title" and "message" from its arguments and offers OK and Report buttons. On the negative button it logs "ReportErrorClick" and launches a coroutine in the activity's lifecycle scope through `CoroutineBuilders.launch` with an `ActivityLambdas(context, error, null, 27)` holder. What that holder actually does is unclear from here. It also reads `AnalyticsDefaults.level` and never uses it. Meanwhile the base fragment's `onError` just calls `showErrorMessage` with the title, so this dialog is not what users see. I am moving the base dialog over to a `config` property and `DialogAction`/`NegativeAction`, so this subclass has to follow: override `config`, compare against `NegativeAction`, and use `getString` in place of `UiUtils.stringOf`.

For reporting I want the intent to be explicit: `context.lifecycleScope.launch` calls `FirebaseCrashlytics.getInstance().recordException` on the pending error. I use the activity's scope rather than the dialog's because the dialog is dismissed right after the click. `pendingError` is read at click time and may be null, so `let` skips the report in that case, and without an attached activity nothing is sent. Analytics switches to `Analytics.instance` with an empty map. In the base fragment, `onError` has to set `pendingError`, show this dialog, and map `PositiveAction` to a reload. Tests should pin down three things: the title and server message text in the dialog, that OK leads to a reload with a non-empty list, and that Report records an exception whose message matches the server's.